Coroutine launches across the app go through a CoroutineLauncher.launch helper whose arguments are opaque: null, 0 and a trailing 3 stand for "no extra context, default start" only by convention. Launch sites should state the empty context and default start explicitly, so readers can see how each coroutine begins.

When the looks panel opens with no edited looks and no lookRepository yet, the controller calls CoroutineLauncher.launch on the activity's lifecycle scope. It passes null, 0, a LoadLooksLambda and 3. The 3 is probably a bitmask saying the context and start arguments are to be defaulted. The helper works, but nobody reading the call can tell what context or start mode the coroutine gets without opening the helper. The same pattern repeats in many other classes.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaulted call does today, though I still need to confirm that CoroutineLauncher.launch really maps those defaults this way. I am not rewriting the helper: every call site still has to change for the arguments to become readable, so the sibling call sites move over in the same sweep. The guard that prevents a second load stays as it is. A test should check that opening the panel twice starts exactly one load, and that the load starts immediately with the default start.